Activities reach the shared application object under different field names: RootMenuActivity and the group screens use `app_2`, and ApprovalActivity uses `appHelper`. The same object hiding behind several names makes the code harder to read and search, and harder to change safely. A grep for one name misses the other call sites. The wanted outcome is that every activity derived from BarterActivity refers to the application object by one consistent name, `app`. Behaviour does not change: the same network requests, handlers, dip conversions, exit handling and config state go through the same object as before.

Right now RootMenuActivity calls everything on the application object through `app_2`. That covers the keep-alive `keepLogin.do` request it reposts every 1500000 ms, the `dip2px` sizing of the right button drawable and the crop output size, the `sign`/`sign0` TextView fields, and `app_2.handler`, which it uses to wait for the content view to have a nonzero size before firing the config, friends, groups and new-message requests. It also reads and writes `webConfig` in `setConfig`, calls `exitCC` on logout and `isExit` on back press, gets the cache dirs in `saveCroppedImage`, and uses `NetRequest` for the avatar upload and version download. The group activities use the same `app_2` name, while ApprovalActivity calls it `appHelper`.

The cause is naming drift. The field is probably inherited from BarterActivity, and it is probably under more than one name or was renamed in some places but not others. I still need to check how BarterActivity declares it. The goal is one name, `app`, everywhere. I am settling on `app` rather than keeping `app_2` or `appHelper`. `app_2` reads like a leftover disambiguation suffix, and `appHelper` suggests a helper class rather than the Application instance. `app` is short and matches what the object is.

I could leave the old names as deprecated aliases that point to the same instance. That would avoid touching every activity at once, but it keeps the ambiguity alive, and new code would go on picking whichever name it saw first. A straight rename across all callers is mechanical and leaves one name. The catch is that it has to be complete: any activity that still says `app_2` or `appHelper` stops compiling once the base declaration changes. So besides RootMenuActivity, GroupMemberActivity, GroupInviteActivity, GroupRemoveMemberActivity and ApprovalActivity, I have to sweep the whole project, including other activities and any adapters or fragments that reach through an activity to this field.

I have to be careful not to over-rename. RootMenuActivity also has its own private `handler` field, which `sendData` and the version download pass to `NetRequest`. That one stays as `handler`, separate from `app.handler`. The `config` SharedPreferences, `Global.userInfo`, `PushManager.INSTANSE` and `RW` calls are untouched. Inside the anonymous Runnables and Handlers, `app` must still resolve to the outer activity's field and not be shadowed by a local or a parameter named `app`. I will check for any such local. In GroupInviteActivity and GroupRemoveMemberActivity the handler passes `this` as the callback for the group refresh. Only the receiver of `NetRequest` changes, so that binding stays as it is.

The request codes stay the same (15, 14, 16, 93, 77, 21 and 0), as do the format arguments and the 1500000, 10 and 5 ms delays. The `webConfig` merge logic keeps its behaviour: it still merges into the existing resources when `app.webConfig` is non-null, then stores the result via `RW` and assigns it back.

Since nothing is meant to change in behaviour, compilation is the main check. A full build with no remaining `app_2` or `appHelper` references confirms the sweep. Beyond that, a smoke test should show that RootMenuActivity still fires its startup requests once the content view has a size, that logout still calls `exitCC` before going to Login, and that back still goes through `isExit`. It should also show that ApprovalActivity still loads flow history with 40 dp round avatars, and that group invite and remove still refresh the group list.